On the Home tab's prayer dial, the sun marker does not stand at the day's sunrise time the way each prayer marker stands at its own time. It should point to sunrise on the same 24-hour dial, so the dial reads consistently.

The prayer markers are probably turned by a time-to-angle rule: 15 degrees per hour, whole degrees for the minutes, plus a 180-degree offset so midnight sits at the bottom. The sun marker, arrow_sun, seems to be left out of that rule or turned by something else, so it does not match the sunrise shown in risetime. The fix I want is to have the sun marker use the same conversion as the prayer markers, fed from the same sunrise value that fills risetime, rather than a second, separate calculation that could drift from it. I still need to check how HomeFragment turns the prayer markers, and use that code for the sun.

For the test, the existing Makkah setup in HomeFragmentTest is a good place. I read risetime, convert it to minutes, and let the main looper run about 1100 ms, since the marker is probably turned after a delay or an animation. Then I assert that arrow_sun's rotation equals hours times 15, plus minutes times 15 divided by 60 in integer arithmetic, plus 180, with no tolerance.